The category expandable list adapter overrides every BaseExpandableListAdapter callback with parameters named i, i1 and b. Anyone reading or changing it has to keep checking which index is the group and which is the child, and what the boolean means. That makes it easy to swap the indexes by mistake when touching the adapter. The parameters should say what they are: group position, child position, and the expanded or last-child flags. How the adapter behaves must not change.

Right now each override in CategoryExpandableAdapter takes opaque parameter names. getChildrenCount, getGroup and getGroupId take a single i. getChild, getChildId and isChildSelectable take i and i1. getChildView has i, i1 and a boolean b. getGroupView has i and b. The bodies use i to index into groups and i1 to index into a group's children list, so the meaning is there but it can only be worked out by reading. The boolean in getGroupView is the group's expanded state, and the one in getChildView marks the last child. Neither is used in these bodies, so the name b tells a reader nothing.

The fix is to give the parameters the names the framework contract uses: groupPosition, childPosition, isExpanded and isLastChild. Doing it across every override at once keeps the class consistent, so nobody has to guess at a mix of styles. I could add comments next to each i explaining it, but names carry the meaning into every use inside the body. That matters most in getChildView and getChild, where two ints sit side by side and a swap would still compile.

Every change here is a rename of a parameter or of its uses within its own method, so the logic stays identical. getChildrenCount still returns zero when groupPosition is at or past groups.size() or when that group's children is null, and otherwise returns the list size. getGroupId still returns the group position, and getChildId still returns the child position, so child ids still repeat across groups as the existing comment says. getChildView and getGroupView keep the holder-in-tag reuse pattern and the rule that a null or empty name or title shows as empty text. isChildSelectable still returns true. I need to be careful to rename each use along with its parameter. A leftover i would stop compiling, which is a useful check in itself. The view and viewGroup parameters already read clearly, so I'm leaving them. The override near line 85, probably hasStableIds, still needs a look to see whether it takes any parameters that should get the same treatment.

Parameter names are not part of a Java method's signature, so callers and the framework are unaffected. No other file should need edits, though I'll search for any documentation that refers to these parameters by their old names. The getChild path, which indexes children without checking it for null, is worth reviewing separately. It is outside the scope of this naming pass.

Since behavior should be unchanged, tests should pin down the current contract so any accidental swap shows up. getChildrenCount should return zero for an index equal to the group count and for a group whose children is null. getChild and getChildView should pick the right child for a given group and child pair, and that check needs groups with different child counts so a swapped index would fail. getGroupId and getChildId should return their respective positions. isChildSelectable should return true.